The Insta360 settings screen, like the other integration screens, looks up its text through string resources with meaningless names such as info_text_2, button_text and screen_model_builder_3. You cannot tell which text a screen shows, and generic keys invite accidental reuse. The Insta360 screen should use resource names that describe their content.

Right now buildInsta360Models gets its description text from R.string.info_text_2. The disconnect button title comes from R.string.button_text. The first setup step is paired with R.string.screen_model_builder_3, even though the second and third steps already use insta360_step_two and insta360_step_three. That makes step one the odd one out. The names come from generic counters, not meaning, and button_text is shared by the Garmin, Ikon and Strava disconnect buttons. I'll name keys by content: insta360_settings_info for the description, integration_disconnect_button for the shared disconnect label, and insta360_step_one so all three steps follow one pattern.

This is purely a rename, so the visible text must stay the same. The resource definitions, and every translated values file, need the new keys with the same text. Nothing should still reference the old names, and I still need to check the remaining callers. The same renaming goes through the other integration builders, the premium screen and the photo bottom sheets. Tests that match button text by resource, such as the photo-removal tests, must switch to the new keys. A build plus those UI tests should confirm each screen still resolves and shows the same strings.